The month calendar view puts each month's first day in the wrong weekday column. It is one column late: January 2027 lands on Saturday instead of Friday. A month that begins on a Saturday, such as May 2027, fails outright. The first day should sit under its real weekday so that every date lines up.

For each month, the loop records the first day's weekday in monthlyWeekMap as "星期" plus a character. It builds that character by splitting "日一二三四五六" with an empty pattern and indexing the result with Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7. On current Java, that split yields exactly seven single-character elements with no leading empty string, so the index is off by one. Sunday maps to "一", and Saturday (7) runs past the end of the array. Whatever turns that label into the leading blank count, probably noDrawCount, therefore shifts by one, or the Saturday case throws.

Rather than rely on split behaviour, I'll index the class's existing week array with DAY_OF_WEEK minus one. I still need to confirm that array is Sunday-first and uses the same characters the column lookup expects. I'll also drop the per-iteration split allocation. A test should set May 2027 and January 2027 and check that noDrawCount is 6 and 5, which covers the Saturday edge case.